Saving the configuration reports its outcome unevenly. A port clash among the five web instances (web, auth, console, groovy, tools) is raised as a generic failure and only becomes a readable message because the Save button happens to catch it. The "Config saved. You must restart the server runtime!" notice is shown by the button, not by the save itself. I want the save routine to tell the user about a port clash as an ordinary validation message and stop without writing anything. It should confirm success only after all files are really written. That way, any route that triggers a save gives the same feedback.

Right now saveConfigs checks the five ports pairwise, ten comparisons in a single if/else-if chain. On the first equal pair it throws a plain Exception with a message such as "Quartis-Pro-web port and Quartis-Pro-auth port must be different!". The throw sits inside a try whose only catch is for JAXBException, so it escapes the method. In saveButtonActionPerformed, the catch for Exception turns it into displayError(ex.getMessage()). Also in saveButtonActionPerformed, once saveConfigs returns, displayInfo shows "Config saved. You must restart the server runtime!". So the user sees the right text today, but only because of how one caller is written.

The trouble is that the save routine doesn't own its feedback. A port clash is a validation result the user has to fix, not an unexpected failure, yet it goes through the same channel as "Unable to save config files!". The success notice lives in the caller, which means anything else that calls saveConfigs gets neither the confirmation nor a friendly clash message unless it repeats that wiring. I'll check the rest of the class for other callers. If there are any, their behaviour changes: on a clash they now get an error dialog and a normal return instead of an exception.

I plan to have each branch of the chain call displayError with the same message text and then return. The existing comment says nothing is written to disk when any pair matches. Returning early keeps that true, because the return happens before the refs are built and before any marshal call. The displayInfo call moves to just after the last jaxbMarshaller.marshal call, inside the try. The notice then appears only when all five files have been marshalled. A JAXBException still skips it and still becomes the rethrown "Unable to save config files!". I could instead introduce a dedicated validation exception type and catch it in the button handler. But that keeps the feedback tied to one caller, and the class already has displayError and displayInfo as the way it talks to the user.

The button handler keeps its try/catch, because saveConfigs still throws for the JAXB failure and perhaps for other errors raised before the port checks. Those paths still reach displayError(ex.getMessage()) unchanged. The handler simply stops showing the success notice itself, so a successful save doesn't pop it twice.

A few edge cases to keep in mind. Several ports can collide at once, and as before only the first matching pair in the chain is reported; the order of comparisons stays the same. Since a clash now returns normally, no caller can tell a rejected save from a successful one by the exception anymore. If another caller needs that distinction, it would need a return value, which is worth checking. If a marshal call in the middle fails, some files may already be written and no success message appears, same as today apart from where the message comes from. I'll also add a blank line before the main method's Javadoc for spacing.

A test should pin down a few things. Each of the ten colliding pairs produces its exact message through the error path, writes no config file, and shows no success notice. Distinct ports produce exactly one success notice after all five files exist. A forced marshalling failure still reports "Unable to save config files!" and never shows the success notice.